Submitting a complaint from the crash feedback page should post it through the feedback API and handle the reply in the view model. Today the response callback attached to postFeedback is not reliably typed as a handler of ChatResponse. The send path must type-check and run cleanly, because it is what users reach right after a crash.

In CrashFeedBackViewModel, the result of postFeedback(deviceInfo) goes to XHttpExtKt.response with a Java lambda. That lambda takes the response handler, sets an onSuccess callback, and returns Unit.INSTANCE. Across the Kotlin function-type boundary, the compiler probably cannot settle the lambda's parameter type. If so, it is not seen as ResponseHandler<ChatResponse>, and setOnSuccess and the nested callback's argument are not checked against ChatResponse. I want the type spelled out so the body's calls resolve against the real handler.

I plan to replace the lambda with an anonymous Function1<ResponseHandler<ChatResponse>, Unit> whose invoke holds the same body. That means importing ResponseHandler, ChatResponse and Function1. I prefer this over casting the lambda or adding a typed local variable, because the callback's shape stays visible right at the call. The body stays as it is: the ANRTrace markers, setOnSuccess, and the Unit return.

A Robolectric test should drive the path end to end. It fakes a recorded crash, reaches the complaint page from the home dialog, and fills in the text and address; the counter should read 6/500 for "closed". It then taps the frame to send and checks that the page is not finishing while it waits for the answer.